The signal producers in app.ads2 each name their two methods differently: getSignalType, getType, zza, getVersion and more for the id, and get, load, createTask, zzb and others for the async result. They also import result types from several packages. Callers cannot treat them uniformly. Every producer should expose the same id and produce methods and return one shared result type.

AdIdPermissionSupplier implements Producer but overrides getSignalType(), which returns 2, and get(), which returns a RequestContext imported from app.concurrent. If the flag is off, get() completes with null. Otherwise the result says whether the AD_ID permission is granted. Its siblings use other names for the same two roles, and they import RequestContext, PendingResult, PendingFuture or FutureResult from different packages. I want getId() and produce() everywhere, returning the RequestContext that lives in app.ads2. I am not adding adapters or keeping the old names alongside the new ones, because that would leave the inconsistency in place.

In this file I rename the two methods and drop the app.concurrent import. The id 2 and the flag-gated body stay the same. Every other Producer implementation needs the same treatment, and so does any caller of the old method names, which still need a look. A test should confirm that getId() returns 2 and that produce() completes with null when the flag is off.